The PAdES signing method in the Signature class is hard to read. Its local variables have cryptic names: `ds` holds the tilde line placed between the image and the signer text, and `StrSing` holds the composed stamp text, which makes the position switch confusing to follow. The Arial font for the visible text is built with a bare `0` for its style. A comment on how the CN is taken from the subject DN also appears twice. I want this method cleaned up so its intent is clear at a glance. The signature output must stay exactly the same.

Today, PAdES builds the stamp text in a switch on `Config.strSignerPosition`. For TOP and the default case, when `Config.isImgVisible` is true, the stamp is the tilde line, a newline, then the signer text. For BOTTOM it is the signer text, a newline, then the tilde line. Otherwise, and always for LEFT and RIGHT, the stamp is just the text. Each case also sets the signer name position, and TOP and BOTTOM set the opposite side. The tilde line lives in a variable called `ds` and the result in `StrSing`. Neither name says what it holds, and `StrSing` even reads like a typo of "sign". Later, when `Config.isTextVisible` is true, the result is passed to `setText`, and the font is built as `new Font("Arial",0,6)`.

This is a readability change only. I'll rename `ds` to `separator` and `StrSing` to `stampText` at the declaration and at every use in the switch and the `setText` call. I'll replace the literal `0` with `Font.PLAIN`, which is the named constant for a style value of 0, so the font doesn't change. I'll also drop the one-line comment about CN running to the next comma. The longer comment right after it says the same thing, and keeping both is noise. The lowercase camel-case names fit the other locals here, such as `text`, so I'm keeping that style instead of reusing the old capitalised one.

Every reference has to be renamed together or the method won't compile. Both are local to PAdES, so nothing outside the method should depend on them. I'm leaving the `== true` comparisons and the repeated if/else blocks in the switch alone. Folding TOP and default together would be a behaviour-adjacent restructure, and I want this change to stay trivially reviewable.

Any test should check that the output stays the same. For each signer position, with the image visible and not visible, the text handed to the text parameters should match what it is now. The separator should come before the text for TOP and default and after it for BOTTOM, and it should never appear for LEFT or RIGHT. The font should still be plain Arial at size 6.